The navigation transition class takes its tab animation IDs from an analytics/search package instead of the browse module's own resources. That couples navigation to an unrelated module. Transitions should use the browse module's own tab enter, exit, pop-enter and pop-exit animations, with behaviour otherwise unchanged.

TransitionAnimationState has four getters. Each returns an animation ID when the back stack count is greater than zero and 0 otherwise. The IDs come from the static fields of AnimationResources in app.analytics.search, such as tabEnter and tabExit. A navigation class has no reason to depend on an analytics search package just to look up animation IDs. I want it to use the module's own generated resource class, bbm.browse.R, and the R.anim entries tab_enter, tab_exit, tab_pop_enter and tab_pop_exit.

The only change is the import and the four referenced constants. The zero-for-empty-stack check stays as it is. The anim XML files need to exist in the browse module's res/anim folder, so I still have to check they are there or move them over. AnimationResources and its other users probably need cleanup too. A test should confirm that each getter returns 0 for a count of 0, and returns the matching R.anim ID for a positive count.